When the handset app runs under the StartRun harness on Robolectric, the device's Android ID is empty, unlike on every real device. Code that identifies the handset by that ID then misbehaves. The harness should present a stable, non-empty device ID, as a real phone would.

StartRun.run() starts a RestaurantServer on the port from "start.port" (default 8080). It then takes the Robolectric application and writes the activated URL into CommonSPUtils, plus a Firebase URL if one is given. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric leaves it empty. Any app code that reads the device ID to register or identify the handset with the server probably gets an empty string. The server side may then reject the request or treat every run as an anonymous device.

The simplest fix is to write a fixed value, "handset-1", into Settings.Secure through the application's content resolver before any app code reads it. That means doing it right after getting the app and before CommonSPUtils and the later launch steps. I'm not patching the app's ID lookup: the app should keep reading the real system setting, so the harness uses the same path as a device. A check should confirm that reading ANDROID_ID after setup gives "handset-1", and that whatever the server records for the handset uses that ID.